AppConfigurer, the callback that sets up dependency injection at app start, refers to the Kotlin runtime through short, unclear names (e.c.b.j, e.c.a.b_2, e.c.b.i, e.m). Its entry point takes an untyped Object and casts it, and App has to cast the instance before passing it to startKoin. The class should be written against the real Kotlin runtime types with a properly typed entry point, so it reads clearly, is checked at compile time and can be passed to startKoin directly.

Right now AppConfigurer extends j and implements e.c.a.b_2. Its single method a(Object) casts the argument to KoinApplication and returns m.a. Because the parameter is untyped, a wrong receiver only shows up at runtime as a ClassCastException. App also has to cast the instance to KoinApplication.() -> Unit when it calls startKoin. The parameter check goes through i.b, whose meaning is unclear from the name alone.

I plan to base the class on kotlin.jvm.internal.Lambda and Function1<KoinApplication, Unit>. The entry point becomes invoke(KoinApplication), returning Unit.INSTANCE, and the check becomes Intrinsics.checkParameterIsNotNull with the same "receiver$0" label. I am typing invoke directly instead of keeping the Object signature with a cast, because that lets the compiler catch a wrong receiver. Apart from the check, the configure body stays as is. App's startKoin call can then drop its cast. I still need to check that Lambda's generic form and its constructor arity match the runtime on the classpath. A useful test starts Koin through AppConfigurer and confirms that the application context and the modules get registered.